In ComboFragment, the observers for the combo button and error codes are bound to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, observers can pile up or touch a dead view. They should follow the view's lifecycle instead.

Right now ComboFragment observes comboVisibleData and errorCodeData with `this` as the lifecycle owner. The callbacks work on view state: they make comboView visible, start its countdown, and handle error codes. A fragment outlives its view. If the view is torn down and rebuilt, for example on the back stack, the old observer stays registered and a new one is added each time the registration code runs. That probably means duplicate callbacks, and updates reaching a stale comboView. Because comboView is held as a nullable field, I'm not sure what it points to after the view is gone.

The fix is to pass viewLifecycleOwner for both observers, so each is removed when the view is destroyed. This only works if the registration runs after the view exists. I still need to check which lifecycle method holds it, since viewLifecycleOwner throws if it is read before onCreateView returns. The setCommonData call just above stays as it is.

A test should put the fragment through a view destroy and recreate, then post one value. It should check that the countdown starts exactly once and that an error code is handled once.